The network-breadcrumb and network-log data object uses generic crash-style field names such as name, detail, stackTrace, filePath, type, time, duration, summary, size, extra and note. In reality it holds request protocol, host, path, method, latency, bytes sent/read, network type, IP address and DNS records. The mismatch makes the JNI serialization calls and the positional JSON arrays hard to check for correct order. I want the fields and accessors named after what they really carry. Serialized output, both native and JSON, must stay byte-for-byte the same in order and types.

CrashDetail is passed positionally everywhere. serializeNetworkBreadcrumb and serializeNetworkLogData in FlatbuffersUtils hand thirteen getters to native methods. The comment there warns that a type or order mismatch only shows up at runtime in JNI. BreadcrumbComponent and LogHandlerComponent build JSON arrays in a fixed order that readers count by position. With names like getName or getSummary, nobody can tell whether the second slot really is the host. That is the real hazard, so I'm renaming the fields to match the data: protocol, host, path, method, errorCode, tag, latency, bytesSent, bytesRead, networkType, ipAddress, cname, aRecord.

This is a pure rename, not a reorder. Each new getter keeps its old position and Java type. latency stays int like type did. bytesSent, bytesRead and ipAddress stay long like time, duration and size. The strings stay strings. So the native signatures serializeNetworkBreadcrumbNative and serializeNetworkLogDataNative don't need to change, and neither does the JNI side. The JSON arrays keep their existing slot order, including filePath/method first and the empty sixth placeholder. I'm not tempted to "fix" that order to look natural, because readers depend on it. The constructor keeps its null-to-empty handling and the -1 defaults.

All call sites of the old getters must move in the same change: the two serializers here, the breadcrumb and log handler JSON builders, and any constructor callers, which probably need a look too. A test should build a CrashDetail with distinct values per field. It should then assert that the JSON arrays and native-serialized bytes match the pre-rename output slot for slot.